Objects and data classes that implement SafeToStringable without adding anything of their own reach the same default text through three different helper names. The Lifecycle messages use one, the RecordInteraction messages another, and other places a third. Readers can't tell whether these behave the same, and the names being imported may not all resolve. I want a single shared default under one name, used everywhere such a type needs it. It should give just the simple class name and no field values, matching what the Java base class already does, so that log text stays consistent and predictable.

Every Lifecycle message overrides safeToString() by calling safeToStringImpl(), imported from the unnamed package. That covers the feature-creation objects, the CreateInternalFeatures modes, CleanupFeatures, SpeRestarted and the CreateRemoteFeatures data class. The RecordInteraction types do the same job with toSafeString(this). These are two spellings of one intent: "this type has nothing special to say, use the default." I can't assume that both helpers exist or agree, and I need to check what they currently resolve to. Having several names for one behaviour is the underlying problem.

I'll write one extension on SafeToStringable, defaultSafeToString(), that returns javaClass.simpleName, and point every call site at it. Making it an extension keeps the calls inside the overrides short, with no `this` argument, and limits it to SafeToStringable types. A default body on the interface itself would be tempting. But that would quietly change every implementor, and the explicit override at each site is probably intentional so each type decides what it exposes. So each site keeps its override and only the body changes. The KDoc will name the old spellings so anyone searching for them lands on the new one.

On edge cases: simpleName for a nested object is only the innermost name. Lifecycle.CreateFeatures.CreateInternalFeatures.Default becomes just "Default", which is ambiguous in logs but matches the Java base behaviour I'm aligning with. For CreateRemoteFeatures the result leaves out createFeaturesOnRemote entirely, so the wrapped feature kind no longer shows. That is the consequence of "no field appears". The RecordInteraction classes carry ByteArray fields such as uid and cak, and those must stay out of the text, which the simple name guarantees. Data-class toString() is untouched, so only safeToString() output is affected.

Beyond this file, the RecordInteraction types switch to the new call, and probably other places still use safeToStringImpl() or toSafeString(this). I'll search for both names and convert them all. After that the old helpers can be removed if nothing else depends on them, but that needs a look first. The imports move to unnamed.defaultSafeToString everywhere.

A test should pin the exact strings. Lifecycle.CleanupFeatures.safeToString() should equal "CleanupFeatures". CreateRemoteFeatures wrapping CreateUsbFeatures should give "CreateRemoteFeatures", with no mention of the inner value. A RecordInteraction holding byte arrays should yield only its class name, which confirms that no field contents appear.